The Android 10 workaround in AudioRecordDataSource, where a different audio source is used when recording starts, is written with bare numbers for both the API level and the audio source. Readers cannot tell what it does without looking up Android values. It should read clearly while behaving exactly the same.

When recording starts, the code checks Build.VERSION.SDK_INT == 29. If that holds, it builds the AudioRecord with source 7 instead of the configured audioSource. Everything else is passed through unchanged: sampleRate, channel, audioFormat and bufferSize. On every other API level it uses audioSource. The comment only restates the numbers. Level 29 is Build.VERSION_CODES.Q and source 7 is MediaRecorder.AudioSource.VOICE_COMMUNICATION, so I will use those framework constants and reword the comment to name Android 10 and VOICE_COMMUNICATION.

Since the constants have the same values, behavior does not change. The check is still an exact match, so only API 29 gets the substitution, not 29 and above. I am not widening the condition. MediaRecorder probably needs an import in this file, so I will check that. A test could confirm that on SDK 29 the recorder's source is VOICE_COMMUNICATION, and that on other levels it is the configured audioSource.